The Robolectric tests drive the main looper with a java.time.Duration overload of ShadowLooper.idleMainLooper. That probably isn't usable with the project's current test setup, so these helpers break. They should work with that setup and keep the same waiting behaviour and time budgets.

Right now, waitFor in BackendTestBase runs up to 500 rounds. Each round idles the main looper for 10 ms through idleMainLooper(Duration.ofMillis(10)), checks the condition, then sleeps 10 ms. The StartApp test does the same kind of polling with up to 200 rounds of 100 ms while it waits for the next started activity. The java.time.Duration overload is probably the issue, either because the Robolectric version in use lacks it or because java.time isn't reliably available on the targeted API level. I could bump Robolectric or enable desugaring instead, but that is a much bigger move just to pass a millisecond count. The long plus TimeUnit overload expresses the same thing directly.

I'll switch to idleMainLooper(10, TimeUnit.MILLISECONDS) and idleMainLooper(100, TimeUnit.MILLISECONDS), and replace the Duration import with TimeUnit. The loop bounds, the sleep and the conditions stay exactly as they are. I'll also search the rest of the test sources for other Duration-based looper calls so none are left behind. The existing tests should still confirm that Volley responses and the splash screen's next activity are picked up within the same budgets.